In the image list screen, pulling to refresh or picking a time from the time-axis dialog empties the photo grid before the new page has arrived. If that request fails, the user is left with a blank list instead of the photos they were already looking at. A failed load of a later page also seems to move the page counter forward anyway, so the next attempt skips a page. Separately, the screen filter for the first group tab appears to be fetched with the wrong key. The existing photos should stay until fresh results replace them, paging should stay consistent after errors, and the first tab should load the right filter.

Right now both refresh paths, the pull-to-refresh handler and the TimeAxisSelectDialog callback, set page to 1, set isRefresh, and immediately clear imgList, WBImageList and textList before calling getPhotoList. The clearing happens before the network answer exists, so a failed or slow request shows an empty grid. My fix is to stop clearing imgList and WBImageList in those handlers and to clear them instead at the start of onHttpSuccess when isRefresh is true, right before the new data is appended. The refreshed answer then replaces the lists, and a failure keeps what was on screen. I leave textList clearing and the shootingTime reset where they are, because they only prepare the request. I still need to check where isRefresh is set back to false; it probably happens later in the success path, and the clear has to run before that.

In onHttpFail, the page number probably gets incremented before a load-more request, so a failure leaves it one step ahead. I decrement it on failure, but only when page is above 1, so a failed first-page refresh never drops it to 0. I should confirm that the load-more path really does increment before calling getPhotoList; if it increments elsewhere, this decrement would be wrong.

The group-tab handler passes textTabList.get(0)?.id to getPhotoScreenList. The value that getPhotoScreenList needs is probably the tab's value field, not its id, so I switch to value. I should check what onTabSelected passes so the two stay consistent. A test should pin down that a failed refresh keeps the old items, that a successful refresh shows only new items with no duplicates, and that a failed load-more retries the same page.